Downloads started through the media download manager never finish in a useful way. Once a source is prepared, nothing picks a track and starts the transfer. When a file completes, its path is never recorded where the "is this media downloaded" check looks for it, so finished media still reads as not downloaded. A failed download stays in the queue, so the same media cannot be requested again. There is also no way to register or unregister download listeners from outside. Downloads should run to completion, be recognised afterwards, and be retryable after a failure.

Today the manager holds a synchronized map of in-flight `AliMediaDownloader`s keyed by media id. It holds a lazily resolved storage path under "download/" and a `CopyOnWriteArrayList` of `MediaDownloadListener`s. All of these are private. `isMediaDownloaded` reads a `MediaFilePathProperty` under the key "1205_$mediaId" and checks that the file exists. Nothing in the class reacts to the downloader's lifecycle. No track is ever selected, nothing writes that property, and nothing takes an entry out of the queue. So a download either never starts or, if it finishes, is invisible to the check. A failed one blocks any retry because its id is still queued.

The downloader's callbacks are probably wired up by code outside this class, alongside the player changes that expose `aliyunVodPlayer` and a `Dispatcher`. So I want the manager to own the reactions and let that wiring delegate to it. That means giving the class public handlers for prepared, progress, error and completion. It also means exposing the queue, a log tag, the application as a `Context`, and the save directory, so the wiring code can create and track downloaders without copying state. I am adding a getter over the existing private lazy `downloadDir` instead of making it public, so the lazy path stays the single source. I would rather not fold the wiring itself into this class, because the other media classes are moving toward the same split.

On prepare, I select the first entry of `mediaInfo.trackInfos` and call `start()`. If the media info or its track list is null or empty, I route to the error handler. That way the entry leaves the queue and the downloader is released, instead of hanging in a half-prepared state. The error handler logs the message, removes the id when there is one, and always releases the downloader. Completion saves `downloader.filePath` with `MediaFilePathProperty.saveData` under the same "1205_$mediaId" key that `isMediaDownloaded` reads, then dequeues and releases. Progress is only logged for now. Listener registration skips duplicates on add; `CopyOnWriteArrayList` keeps iteration during callbacks free of concurrent modification issues.

Elsewhere, the code that builds downloaders must call these handlers and add to the exposed queue. That still needs a look to confirm it uses the same key. The service's switch from `AppMediaClient.sInstance` to `AppMediaClient.getCoverFilePath` and the renamed player listener come with this, but do not affect the manager's logic.

A test should pin four things. After completion, `isMediaDownloaded` returns true for that id and the queue no longer holds it. After an error, the id is gone from the queue and the downloader is released, so a second request can enqueue it. A prepare with no tracks takes the error path rather than calling `start()`. Adding the same listener twice leaves one registration, and removing it leaves none.